Each row on the news flash screen should show a share button, labelled with the app's common "share" text, under the news title. The button must be fully visible on a normal phone screen, not clipped, collapsed or pushed out of the row. Today the test only checks that each row and its title have height and that the titles come in the server's order. Nothing checks the share control, so it can vanish or lose its label without anyone noticing.

The NewsFlashActivity test today walks the list rows and checks a few things. Each row and its lbl_w003 title must have a height greater than zero. The collected titles must match the server's four news items in order. I also want each row to carry its share control, lbl_x001, showing the string yf_common_share, and that control must actually be on screen. The text check alone is not enough, because a view can hold the right string and still be zero-sized or laid out outside the window. So I'll use the shared Screens.onScreen helper from the FilmLib test package, which the other tests in this group already use.

Whether something counts as "on screen" depends on the display size. Robolectric's default screen may be too small or odd enough to push the button off. I'll pin the test to w360dp-h640dp-xxhdpi with @Config, as the home feed test does, so the check reflects a typical phone and stays stable. If the button is missing or clipped, the layout probably needs fixing, and the test should then fail at whichever row shows it, not only the first.